In CourseFilterView, the flags that record whether the user moved the time or distance slider away from its full range are named `bool1` and `bool2`. Their purpose is unclear to anyone reading the filter-building code. Give them descriptive names without changing how the filter behaves.

When the filter bean is built, the code compares the progress bounds with the full range for time (`maxProgressTime`/`minProgressTime` against `maxTime`/`minTime`) and for distance. It stores each comparison in a local, `bool1` or `bool2`. Only when a flag is true does it fill in the bean's min/max fields: time as minutes times 60, distance through `NumberFormattingUtils.distanceUnitConversion`. The names say nothing about what they hold. A reader has to rely on the trailing Chinese comments and the surrounding comments to follow the logic.

I'll rename them to `timeChanged` and `distanceChanged`. Inlining the condition into the `if` would also work, but a named flag makes the compound `||` easier to read. The expressions, comments and assignments stay exactly as they are. Both are method locals, so nothing outside needs updating. No behavior changes, so the only testing needed is that existing tests still pass and the code still compiles. If I want coverage, I'd check that the bean's time and distance fields are left unset when the sliders cover the full range.